The scanner hint's close button builds its own text-label lambda inline. Other button labels, such as the online retailer row's, each repeat the same Texts.text call with default arguments. Button labels should come from one shared helper so the boilerplate lives in one place and stays consistent.

In ScannerHint, the close button's label is a hand-written Function2 of Composer and Integer. It calls Texts.text with closeLabel and a fixed set of default arguments: Colors.UNSPECIFIED, Float.NaN, zeros, Integer.MAX_VALUE and nulls, then returns Unit.INSTANCE. OnlineRetailerRow has its own private label(String) helper doing the same thing. These copies can drift apart, and each one needs the Function2 import.

I'm replacing the inline lambda with MainDialogs.text(closeLabel), the shared label factory that OnlineRetailerRow also switches to. Its private label helper can then go. I could have moved OnlineRetailerRow's label helper into a common place instead, but a single public helper in MainDialogs serves both callers. I should still check that MainDialogs.text renders with the same defaults, so the label looks and wraps as before. ScannerHint no longer needs the Function2 import.

A test should pin down that the close button still shows closeLabel and that tapping it sets open to false, so the hint disappears.